The close control in the TV voting sidebar's open/close controller goes through a shared numbered click-listener class, so it is unclear what a click does. It also points at a button reference that should be the controller view. Clicking it should plainly close the voting sidebar.

Today, when the shared PlayerPollViewModel emits VotingAction.ShowVoting, the fragment shows its root and closeVoteButton. In onViewCreated it attaches a VotingActionClickListener built with the fragment and the code 23, but only if closeVoteButton has no click listener yet. The code 23 picks a behaviour inside that shared class, and nothing here says which behaviour it is. The intent is to close the sidebar, so I attach a lambda that calls viewModel.closeVotingSidebar() directly. That drops the import and the numeric dispatch. VoteNotRunningFragment's dismiss button gets the same lambda, so the two screens close the sidebar the same way.

The view I target becomes the binding's controller, both for showing it on ShowVoting and for the listener. The layout probably needs to expose that id, so it still needs a look. I keep the rule that an existing listener is never replaced. A test should check that ShowVoting makes root and controller visible, and that clicking the controller calls closeVotingSidebar.